The downloading-videos screen has two problems. First, after a confirmed delete, the delete button does not reflect the new selection state. Second, once the screen is closed, its list keeps receiving download progress updates. That holds the dead screen in memory and wastes work. Both should be fixed: the button should update right after deletion, and a closed screen should get no further updates.

In VideoDownLoadingActivity, the confirm dialog's sure() calls mAdapter!!.remove() and stops there. Nothing refreshes the delete button, so it probably stays enabled even though nothing is selected anymore. I'll call enableDeleteBtn() right after remove() so the button state is recomputed from the adapter. VideoCompleteActivity has the same dialog flow and needs the same call.

The adapter registers itself as an observer of download tasks through DownLoadVideoManger, and the activity never unregisters it. A destroyed screen therefore keeps receiving progress callbacks and notifying its adapter. I'll override onDestroy to call DownLoadVideoManger.getInstance().removeAllTaskListener() before super.onDestroy(). That method clears every listener, not only this screen's, so I should probably check whether any other screen relies on a task listener staying registered.

A test should set up the activity and register an AdapterDataObserver on its list. It should then destroy the activity, start downloads, wait until a task finishes, and assert that onChanged was never called.